The SPD and SPB file writers are hard to read because of misleading or clumsy names and needless steps. In the SPD writer's isSameVersion, the result flag is called "version" even though that is also the idea being compared. In isSameInterp, the arch-code array is called "mainArchs". The timestamp code gets the milliseconds first and then rebuilds a Date from them. The SPB writer's delegate and constructor parameters have names that don't match what they hold. It also casts a builder's command list to ArrayList. I want clearer names and simpler code, with no change in behaviour.

In SPDFileWriter the constructor reads the current time into a long `mills` and then formats `new Date(mills)`. That gives the same result as formatting `new Date()` directly, so the extra variable only adds noise. The same thing happens in the ATypeFileCreator constructor with `now` and a separate `sdf`. I'll collapse both into one expression. The pattern "yyyy-MM-dd HH:mm:ss" and the once-per-instance capture into `today` stay as they are.

In isSameInterp the array from `dscfile.getArchCodes()` is named `mainArchs`. Nothing about it is "main", so `archCodes` fits better. The trim-and-compare against `product.getArchType().trim()` is left alone. An empty array still returns false. In isSameVersion the boolean result is named `version`, which reads badly next to `version1` and `version2`. `same` says what it means. I considered returning the condition directly. I'm keeping the local variable because the exit trace prints the return value.

In SPBFileWriter the constructor parameters are called `providerID` and `reg`, but they are passed straight into SPDFileWriter's `bundleDestdir` and `pc` slots. I'll rename them to match, and rename the delegate field from `descriptor` to `spdWriter`. The callers pass by position, so they probably need no edits, though that is worth checking. `ProcessBuilder.command()` is declared to return a List. The cast to ArrayList only works because of how the list happens to be built. Holding it as a `List` removes that reliance, and `set(0, ...)` still writes through to the builder.

None of this should change behaviour. A test should check that isSameVersion returns true only when version, release, level and mod all match. It should check that isSameInterp matches despite surrounding whitespace and returns false for an empty array. It should also check that the command rewrite in setWinEnv and setUnixEnv still changes the program the builder runs.